The calculator's expression evaluator fails when the input contains spaces. For example, "2 + 3" is not evaluated to 5.0, even though "2+3" works. Users often type spaces around operators, so the evaluator should ignore whitespace and give the same result as the compact form.

The tokenizing loop starts each token at idx and counts how many consecutive characters are digits, '.', or the other characters in the 0x30–0x3B range. If that count is zero, it treats the character as an operator or function token. The comment even admits the character could be a space. A space falls into that branch and is then handled as if it were an operator token, which probably corrupts the operator stack and makes "2 + 3" fail.

The simplest fix is to skip spaces at the top of the loop, before tokenLen is computed: advance idx and continue. That keeps the number-scanning and operator logic untouched. I could instead strip spaces before evaluation, but expr is an array already sized to elen with EOF_TOKEN in the last slot, so skipping in place is less invasive.

One catch remains. The implicit-multiplication check for "(" looks at expr[idx - 1], so "2 (3)" will probably still not be treated as 2*(3), because the previous character is a space. That check needs a look.

A test should pin down that "2 + 3" gives "5.0", alongside the existing cases.